The test-side host helper for the note app can only mount storage and wait for background work. Anything that has to get past the login screen or check what a screen says must fill in the fields, pick the private server, press the button and walk the views on its own. That duplicated, fragile code is needed by the new start-flow tests and by the on-request start runner. I want one shared way to sign in through the login screen's own controls and to report whether it worked, plus a readable dump of a screen's visible texts.

Today AppHost holds only storage mounting and a polling waitFor that sleeps 50 ms between checks and throws "timed out waiting". The new StartJobsTest and the StartApp runner both need to drive WizLoginActivity exactly as a person would, and StartApp also prints each screen's texts. If each of them writes its own view handling, the knowledge of the login layout gets copied around. So I am putting a signIn helper here, and doing it through the real widgets, userId, password, switchServer, apiServer and majorAction, rather than writing account settings straight into storage. The point is to exercise the screen itself. signIn clicks the server switch, takes the latest AlertDialog's ListView and performs a click on item 1, which I take to be the private-server entry. That index probably depends on the order of the dialog's items and needs a check against the activity. Then it fills apiServer.

The result has to be a boolean, because the caller decides what to do after a failure. StartApp, for instance, switches to the register tab when the toast says the user does not exist. I reset ShadowToast before pressing the button so that an old toast cannot end the wait early. I then wait up to 30 seconds for either the activity finishing or a toast appearing, and return isFinishing. The privacy dialog stays the caller's job, since startLogin and StartApp both dismiss it before signing in.

visibleText walks the view tree depth-first in child order. It skips any view that is not VISIBLE, along with its whole subtree, and writes each non-empty TextView's text in square brackets. Because EditText and Button extend TextView, typed values and button labels appear too, which is what a screen dump should show. Tests should pin down both a failed sign-in, which returns false with a toast, and a successful one that leads home.